The sidebar card tests are slow and unreliable. The weather card applies its stored weather off the main thread, so its test polls and sleeps until the last daily row fills in and then sleeps once more. On a busy machine that wait can fall short, and it always costs time. Nothing checks the main user path either: that opening the sidebar replaces the loading state with the weather, calendar and battery cards, in that order, and that the weather card shows the saved location. Both should be deterministic, fast and covered by tests.

Today `SidebarWeather` fills its views from stored preferences in work that, as the test's own comment says, runs off the main thread. The test can only poll `daily_day5_temp` for up to a hundred 20 ms sleeps and then wait a little longer. That is the root cause: the test has no handle on when the work finishes. The sidebar side is hard to test for a similar reason. `onSlidMenuOpened` posts an opaque `ViewTaskRunnable(11, this)` after 300 ms, and the weather refresh inside `populateContent` goes through `TaskRunnable2` with a magic integer. It is unclear what either runnable does without tracing them.

I'll change `TaskExecutor.async` so it posts the task, then `done`, to the main looper rather than handing them to a background thread. Callers are then free to touch views, and Robolectric can drain the work with `shadowOf(Looper.getMainLooper()).idle()`, so the sleep loop goes away. I could keep the background thread and add a latch or callback for tests, but that means test-only plumbing and a real thread in a unit test. The stored-weather work is small, so running it on a later main-thread turn is the simpler choice. In `SidebarLayoutCustom` I'll replace the numbered runnables with lambdas: `postDelayed(() -> populateContent(this), 300L)` and an explicit refresh. The refresh reads the cached weather, skips an empty cache or a null parse result, and posts `updateWeather` back to the view. I'll also use the readable `WidgetWeatherActivity` and `WeatherParser` names there.

The existing weather test still needs to pass after idling once. That includes the no-location case, which shows `click_to_set_location` and makes `weather_unknow` visible. Other callers of `TaskExecutor.async` probably assume background execution, so I still need to check them for blocking work.

A new test should start the launcher, store a location, add a `SidebarLayoutCustom` to the drag layer, and confirm `list_widget` is absent. It then calls `onSlidMenuOpened`, advances the looper by 300 ms, and checks the first three children in order: `SidebarWeather`, `SidebarCalendarOSWidget`, `SidebarBatteryAndStorage2`. It also checks that the sidebar has a single child, and after one more idle, that the weather card reads "Lyon".